When a map's tiles archive is stored under its external-storage file name, the map service does not recognise it. A map that is fully downloaded, or still in progress, reports the wrong state. Both the local-file check and the download-list check should treat the external tiles archive like the regular one, so users see the correct map status.

Today the state is decided in two places, and both look only for the name built from sku, TILES_SUFFIX and FILE_SUFFIX. When scanning local files, a non-directory with exactly that name yields MapState.DOWNLOADED. When walking the DownloadList, the first item whose file name matches decides the state from its status: 8 means DOWNLOADED, 16 means BOUGHT, and anything else means DOWNLOADING. A tiles archive named with EXTERNAL_SUFFIX between the tiles suffix and the file suffix matches neither check, so that map falls through to whatever the code returns when nothing matches. EXTERNAL_SUFFIX probably already exists in the class.

I'll accept the external name as a second exact match in both checks. I won't loosen them to a prefix or contains test, because the comment in the local-file check says tile auth and feature archives must keep being ignored. If both names appear in the download list, the first one still wins. Tests should cover an external tiles file on disk giving DOWNLOADED, external download items with statuses 8, 16 and other values, and auth or feature files still being ignored.